In the deliver-order details screen, the confirmation dialog behind the right title button is wired entirely through nested inline lambdas. Its confirm and cancel behaviour can only be exercised by clicking through real UI, so it is hard to cover with unit tests. The handlers should be reachable directly from same-package tests, with the dialog behaving exactly as it does today.

Today, right after the call to bindOrderViews, activity.setRightOnClickListener gets a lambda. That lambda builds an AlertDialog with title R.string.dialog and message R.string.order_cancel_msg. The positive R.string.comfarm button dismisses the dialog and then calls deliverPresenter.start(). The negative R.string.cancel button only dismisses. All three behaviours sit inside anonymous lambdas, so a test cannot call the confirm path or the dismiss path without clicking real dialog buttons. The same pattern appears in other fragments, so I'm applying one consistent shape here.

I'll pull the click handler into a package-private instance method taking a View. The positive handler becomes a package-private method with the DialogInterface/int signature. The negative handler becomes a static method, since it touches no fragment state. I'll wire them through method references. I'm choosing package-private rather than private so tests in the same package can call them directly. Mocking the builder or driving clicks through a UI harness would be heavier. I need to import android.content.DialogInterface. The order of dismiss-then-start must stay the same, and the status "02" button-text logic is left alone. A test should pin down three things: the confirm handler dismisses the passed dialog and calls deliverPresenter.start() exactly once; the static dismiss helper only dismisses and never touches the presenter; the click handler builds and shows the dialog.